In PelmeViaView, the request-body builders in reportGameStart and claimRedPacket keep their JSON payload in a variable called commentaryObj. These methods have nothing to do with commentary. They only send the lite game type and the ad channel code. The misleading name makes the network code harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behavior.

Right now reportGameStart and claimRedPacket each build an identical JSONObject from JsonUtils.createParams(). They put "liteGameType" set to "QSG" and "appAdChannelCode" set to AppInfo.channelCode, catch any exception and print its stack trace, then convert the object into a RequestBody with JsonUtils.toRequestBody. The local variable holding that object is named commentaryObj, which has nothing to do with game start or red packet claiming. The name was probably copied from other request code. A reader could reasonably think a commentary payload is being sent.

I'll rename the variable to params in both methods. That matches createParams() and says what the object is. I thought about pulling the duplicated block into one shared helper, but that is a structural change. I'm keeping this to a rename, so the keys, values, exception handling and request construction stay exactly as they are. The variable is local, so nothing outside these two methods needs to change. Since behavior doesn't change, no new test is needed. It is enough that the class compiles and both requests still carry the same two fields.